When an image is larger than the padded screen area in both width and height, the initial zoom shrinks it to fit the full screen and ignores the padding. It should instead scale against the padded area and fill that space rather than fitting inside it.

In the branch where intrinsicWidth exceeds screenWidth minus twice horizontalPadding and intrinsicHeight exceeds screenHeight minus twice paddingTop, the scale is currently the smaller of screenWidth/intrinsicWidth and screenHeight/intrinsicHeight. That has two problems. The trigger condition accounts for padding, but the ratios use the raw screen size, so the result does not match the area the view actually displays into. Taking the minimum also letterboxes the image on one axis, when the wanted behaviour is for the image to cover the padded area.

I'll compute both ratios against the padded dimensions, (screenWidth − 2·horizontalPadding) and (screenHeight − 2·paddingTop). I'll take the larger one so the image fills both axes, and one axis overflows and stays pannable. The other branches that set scale above this block probably still need a look for the same padding mismatch. I can't decode the log strings, so I leave them alone.

A test should cover an image larger than the padded area on both axes. The scaled image should meet or exceed the padded width and height, and equal one of them exactly.